The chat conversation screen still calls the old helper names from the base utilities library: HHLog for logging, HHSystemUtils for hiding the keyboard, and the old ToastHelper methods for dismissing the progress dialog and showing a toast from a string resource. The rest of the app is moving to the library's current names, so this screen is now the odd one out. It should behave exactly as before: same log lines, the keyboard still hides on pause, the empty-message toast still appears, and the loading dialog still closes after a refresh.

This activity uses the older utility names in a few places. HHLog.i writes the "chatlog" and TAG lines in initOnCreate, onPause, onDestroy, the MessageListener callbacks and the sendMessage handler. onPause calls HHSystemUtils.hideSoftKeyboard with the input field from chatMenuView before it records whether the activity is finishing. The method that stops the refresh spinner also calls ToastHelper.getInstance().dismiss(). sendText calls showToast(getPageContext(), R.string.input_content) when the content is empty. None of these calls is broken in its logic. The only problem is that they use names the rest of the project is replacing.

Other screens are being updated the same way. WXEntryActivity changes LogUtils.i to LogUtils.info. HealthySetTargetStepsActivity changes showToast with a resource id to showToastById, showToast with a String to showToastMessage, and uses dismissProgressDialog. BaseKeyWordsSearchActivity moves to SoftKeyboardUtils. I'll make the same mapping here: HHLog.i becomes LogUtils.info, HHSystemUtils.hideSoftKeyboard becomes SoftKeyboardUtils.hideSoftKeyboard with the same two arguments, dismiss becomes dismissProgressDialog, and the resource-id toast becomes showToastById. I could add a small local wrapper or keep the old classes around as aliases, but the sibling files call the library directly. Doing the same here keeps the whole codebase on one set of names.

Splitting toast calls into showToastById and showToastMessage has a real advantage. A call with an int can no longer be read as an ambiguous overload, so the intent is clear at the call site. In this file, the only toast I need to change is the empty-content one, and it passes R.string.input_content, so showToastById is the right choice. The dismiss change needs more care. I need to check that dismissProgressDialog closes the same dialog the loading path opens in this activity. That opening call is probably elsewhere in the file and may also need renaming, so I'll look at how the progress dialog is shown here before I assume the two calls still match.

onPause must keep its order. The keyboard is hidden first. Then finishing is set from isFinishing(), and unregisterListeners runs only if finishing is true. onDestroy then unregisters only if finishing is false. Changing the keyboard helper does not affect any of this, so listeners are still released exactly once. The log tags and message strings stay the same, including the Chinese sendMessage lines and the existing labels such as "onEventReceiveMessage==" inside onSent. Those labels do not match their callback names, but that is out of scope here, so I'm not changing them.

Imports need updating. HHLog and HHSystemUtils are no longer referenced in this file, so their imports go. SoftKeyboardUtils and LogUtils are added. The other files put the new imports after the java.util block, and I'll follow that pattern. Other files in the project still need the same treatment, and the search should cover any remaining HHLog, HHSystemUtils, single-argument-style showToast, or plain dismiss calls.

For verification, the main check is that the project compiles against the library without the old names. Beyond that, a test or manual pass should confirm four things. Pausing the conversation screen hides the soft keyboard. Sending an empty message shows the input_content toast and does not send anything. Finishing a pull-to-refresh stops the spinner and closes any progress dialog. Log output under "chatlog" still shows the onPause and onDestroy lines with the finishing flag, so listener cleanup can still be traced.